MenuActivity, and several other activities in the app, look up their buttons through `R.ViewIds.*`. The resource class the Android build generates has no such nested class. View IDs live under `R.id`, so these lookups do not compile. The app needs to build again, with each activity wiring its click listeners to the same buttons in its layout as before.

In `onCreate`, MenuActivity inflates its layout. It then calls `findViewById` four times using `R.ViewIds.<name>`: for the animated button, the open button, an unnamed button whose listener is attached inline, and the moving button. The generated `R` class exposes view IDs as `R.id`, not `R.ViewIds`. Each of these references is therefore probably a compile error, not a runtime problem. The same pattern appears in the other activities, including both MainActivity classes, CacheSetupActivity, StorageMenuActivity and NilskhadeugudtrykfndcplzqActivity, so they all need the same fix.

The fix keeps every identifier name unchanged and only swaps the container to `R.id`. The other option would be a hand-written `ViewIds` holder class. That would duplicate generated constants and could drift out of sync with the layouts, so I am not doing it. One edge case matters: each identifier must actually exist as an `android:id` in the layout that activity sets. Otherwise `findViewById` returns null and `setOnClickListener` throws, as the comments in StorageMenuActivity and NilskhadeugudtrykfndcplzqActivity warn. I still need to check the layout XML for each name and search the rest of the project for leftover `ViewIds` uses. A test should launch each activity and check that every one of these buttons is found and non-null after `setContentView`.